The GPS firmware record is built with the file size passed twice, once as the size and again as a trailing extra value. Every place that builds it must repeat this. The record should carry the size once, so callers stop passing duplicate data and the cached entry stays clean.

In GpsFirmwareRepairCallback, only the first entry of datas is cached. It is wrapped as gpsFirmwareVersion inside an ExtraPackVersions, serialized with Gson into gpsFirmwareSp, and then GPSFirmwareRepairSmaActivity is launched. The FirmwareVersion is built from fileName, fileSize, fileUrl, version and info, and then fileSize again as a sixth argument. That last value just repeats the size. The same pattern appears in CheckGpsFirmwareVersionCallback and GpsFirmwareHandler. I am dropping the trailing parameter from the FirmwareVersion model rather than keeping it with a default value, so no call site can drift.

All three builders need the five-argument form. Whatever reads the cached ExtraPackVersions, probably the repair activity, still needs a look in case it uses the removed field. JSON written before this change may still hold that field, and I expect Gson to skip it when reading. A test should check that the cached gpsFirmwareVersion round-trips with the size stored once.